Preference strings are read through a helper with the unclear name `getString2`. It is called from many places: the chat socket listener, the message database helper, several activities, and `AppUtils`. Having an odd second accessor beside the ordinary string read is confusing, and it invites the two to drift apart. Every caller should read stored strings through the single standard accessor instead. The values users see, such as the stored uid, the access token and the block flags and their reasons, must not change.

In this listener, `getString2` is called three times, always with the "spNameUser" file and the "my_uid" key. The defaults differ by call. `onFrame` uses "--" only so the log text has something to print. The chat-message branch passes "" into `ImTextDb` as the local uid. The max-id sync path passes "" to `MaxIdState` and reads through `service.getApplicationContext()`. The other callers follow the same pattern. `CustomProtectReceiver` is the delicate one: it passes `null` and starts the service only when the result is non-null. So whatever accessor I move to must return the caller's default exactly when the key is missing, including `null`. It must never replace a missing value with "". It also has to read the same preference file with the same argument order as today.

I'm switching every call to `PreferenceUtils.getString` with the same arguments, rather than keeping `getString2` as a thin wrapper. A wrapper would leave the confusing name in place. Before deleting anything, I still need to confirm that `getString` has the same signature and semantics. I also need to search for every remaining `getString2` caller, because more files change than the ones I'm editing here. Tests should check three things. First, a missing key returns the passed default, whether that is "--", "", "no" or `null`. Second, a stored uid is returned unchanged. Third, values written earlier under "spNameUser" are still read back after the switch.